The city picker's code names are misleading: the toggle flag `notChinese` actually records which wheel mode is active, and the "province" arrays and indices really hold countries and the cities within them. Rename them to match what they mean, with no change in how the picker behaves.

Today the north toggle listener checks `cities.notChinese`. When it is true, it shows the `northbtn2` image and installs the Chinese wheels. Otherwise it shows `northbtn3` and installs the local wheels. It then flips the flag and writes the stored longitude and latitude back into the edit fields. The flag's name suggests a language check, but after the swap it describes the mode that was just installed. The local-mode tables `provinceNamesZhTw` and `provinceNamesZhCn` hold one row of cities per country, and `savedProvinceIndex` is really a country position. So I am renaming the flag to `nationMode`, the indices to `nationIndex` and `nationCityIndex`, and the tables to `cityNamesZhTw` and `cityNamesZhCn`. I am also updating the doc comments that refer to them.

This is a pure rename. Every other reference in `actCities`, and in any other listener, still needs a look so that nothing still uses the old names. I am also dropping a redundant float cast in `formatCoordinate`. An int divided by 100.0f already yields a float, so the rounding is the same. A test should confirm that toggling still alternates the images and wheels and that `formatCoordinate` output is unchanged, for example 121.5349 giving 121.53.